Several screens in the app that stretch a grid to fit all its items inside a scrolling page (the question screens, the home bank grid, the apply-result grids) size their grids through different helper names that are meant to do the same job. It is unclear which one is correct. A fix to one may not reach the others, and grids on different screens may end up sized inconsistently. I want every such grid, including the eight grids in the question handler, to use one shared height calculation based on its children. Each grid should keep the column count it has today.

In QaskHandler, each branch builds a QaskTwoFragment.QaskAdapter (or a QaskAdapterMulty for the bank grid) and sets it on one of the fragment's grids: gridOne through gridSeven, plus bankGrid. It then calls ViewUtil.setGridHeight with a column count of 3 so the grid is tall enough to show every row. Each call sits inside its own try/catch that only prints the stack trace. If the sizing throws, the grid keeps its adapter but may stay at the wrong height.

The cause is not in this handler. ViewUtil exposes several helpers with overlapping purposes. This file uses setGridHeight. IndexFragment uses the same name. NoCardApplyFragment and QaskTwoActivity use adjustGridHeight, IndexHandler uses setGridViewHeight, and QaskOneHandler uses adjustHeight. Each takes a grid and a column count, some as an int and some as a float. Having four names for one job means a correction to the row arithmetic in one variant probably does not reach the others. I don't want to keep guessing which variant a screen relies on.

I'm settling on setGridViewHeightBasedOnChildren as the single entry point, because the name says what it does: it sizes the grid from its children. I'm not keeping one of the existing short names because each of them is already tied to one particular variant. Reusing one would hide whether a call site actually moved. Here I only swap the method name and leave the column count at 3 in every branch, so the layout intent stays the same. Most other call sites pass floats such as 4.0F, (float) 1 to (float) 4 or 3.0F, though IndexFragment passes an int 4, so the shared method probably takes a float. The int literals here then widen implicitly and need no cast. I still need to confirm its exact signature, and confirm that it measures children the way setGridHeight did, before relying on identical heights.

Edge cases come from the data. The option lists from getBasic() and getAdvanced() can hold fewer items than the column count, or a count that doesn't divide evenly by 3. The shared calculation has to round rows up rather than down, or the last partial row gets clipped. An empty list should give an empty grid rather than an exception, although the surrounding try/catch would hide one here. The bank grid uses a different adapter class, so the calculation must not depend on QaskAdapter specifically. It should work from whatever the grid's adapter reports.

Other call sites have to move in step so no caller stays on an old name. That covers IndexFragment, IndexHandler, NoCardApplyFragment, QaskOneHandler and QaskTwoActivity. Other grid screens probably call these helpers too and still need a look. Once nothing references setGridHeight, adjustGridHeight, setGridViewHeight or adjustHeight, those can probably be dropped from ViewUtil, after I check that no remaining caller depends on them.

A test should set adapters with 0, 1, 3, 4 and 7 items on a grid with 3 columns and check the following:
- the resulting height matches the number of rows, rounded up, times the measured row height, plus any vertical spacing;
- an int column count and the equivalent float give the same result;
- the multi-select bank adapter sizes correctly as well, not only the single-choice one.